MyEntrustFragment still depends on the old helper package library.core.app for its empty-state callback, click debouncing and toasts. Other fragments have moved to the shared common library. This one should use that library too, so the app has a single source for these utilities.

At present this fragment imports EmptyCallback, ClickUtil and ToastUtil from library.core.app. It uses ToastUtil.show(activity, "撤单已提交") after a cancel request succeeds, and its onClick returns early when ClickUtil.isClickAllowed() is false. Sibling fragments such as MyEntrustFragmentBf and the search tabs are switching to com.calnotra.commonlib. That library provides EmptyCallback under loadsir, plus AppUtils and ToastUtils under util. This fragment has to follow, or it keeps the old module alive on its own. Once that package is dropped, it probably stops compiling.

The change is mechanical. I swap the three imports and route the toast through ToastUtils.show with the same arguments and text. The debounce check moves to AppUtils.isClickAllowed, not isValidClick. The others call isValidClick, but this file called isClickAllowed. I keep that name instead of unifying, but I still need to confirm that AppUtils offers isClickAllowed and that its timing matches the old ClickUtil. I also need to check that the new EmptyCallback fits this fragment's LoadSir registration. A quick check should confirm that a rapid double tap is still ignored and that the cancel toast still appears.